Every view component repeats a one-line getBinding() override that only returns its constructor binding. Components should expose their binding as a typed property the base component can read, removing this boilerplate across the How to Play screen and the other UI components.

Right now HowToPlayViewComponent keeps its FragmentHowToPlayBinding in a private val and overrides getBinding() to hand it back as a plain ViewBinding. The init block already uses it to set the howToPlay adapter. Since the base UiComponent is moving to an abstract binding property, I can make the constructor parameter override val binding directly. Kotlin allows narrowing the type to FragmentHowToPlayBinding. That means no cast inside the class and no separate function.

The old getBinding() override has to go. A property named binding compiles to a JVM getBinding() accessor, so keeping both would clash. The same edit is needed in every sibling component, including the header, footer and section items and the events lists, or they stop compiling. Kotlin callers that still call getBinding() probably need to switch to binding, which I still need to check. A test should confirm that binding returns the exact instance passed in and that the adapter is still attached at init.